Text-binding code is spread across several copies of a TextBindingAdapter that live under different packages (app.text, adapters, textbinding, app.databinding.text). The title and text views should all be set through the one standard androidx data-binding text adapter, so the bindings behave the same everywhere and need no in-house shims.

Right now this binding class imports app.text.TextBindingAdapter and, when dirtyFlags & 3L is nonzero, calls its setText on titleView with the current text value, which may be null. Other binding classes do the same through this copy or through differently-packaged copies of the same adapter. I want a single source, so I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and HeyDealerTextView is probably a TextView subclass, so the call should compile unchanged. I'm keeping the class comment in step, since it names the adapter.

The androidx adapter probably skips the set when the text is unchanged, and it should take a null value. That needs a check: the local adapters may have treated null differently. The other binding classes get the same swap, and some also move ClickHandler to its generated package. A test should bind null, then a value, then the same value again, and check that titleView shows the expected text each time.